Colour strings from content and domain settings are read by several separate helpers, which live in different packages and have different call shapes. Settings, feature screens, the palette and the reminder countdown should all read colours the same way, so that one value gives one colour everywhere.

In SwitchingFlowCollector, the reminder countdown colour comes from graphics.ColorParser.parseOrDefault. It is given the HIGHLIGHT colour from colors.colorOf and the reminder time field as fallback and value. Other places use different helpers for the same job: one imports app.colors.ColorParser, another imports colors.ColorParser, and AegColorPalette calls TitleUtils.parseArgbColor. A colour setting can therefore be read one way here and another way elsewhere. I am moving everyone onto the single ui.colors.ColorParser.parse(defaultColor, value). It trims the text, adds a '#' to a bare 6- or 8-hex-digit string, accepts names that Color.parseColor knows, and falls back on a blank value or a failed parse. Keeping each caller's own helper would leave the readings free to drift apart.

Here I only swap the import and call parse with the same argument order. I assume parseOrDefault took (default, value), but I still need to check that. A test should pin down a few things: a null or empty reminderTime gives the highlight colour, "FF0000" without the '#' parses, a colour name like "red" parses, and text that is not a colour falls back.